The rules tests for the poll view model, the API client, sessions and the passport each carry their own small copy of the code that runs a Kotlin suspend function to completion from plain Java test code. Each copy is slightly different: `await`, `call` and `run`, with different error handling and different `throws` clauses. Every new rules test is another chance to copy and diverge. I want one shared way for these tests to run a suspend call and get its result, its thrown failure, or a background future. The test behaviour itself should stay as it is.

Right now PollViewModelRulesTest defines a private `await` that takes a `Function1<Continuation<Object>, Object>`. It hands the call to `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and returns the raw Object. ApiClientRulesTest and SessionRulesTest each declare their own private `Call` interface and their own `call` and `failure` helpers, and both of these declare `throws InterruptedException`. SessionRulesTest also wraps `call` in `CompletableFuture.supplyAsync` for `inBackground` and rethrows an interruption as IllegalStateException. PassportRulesTest has yet another helper named `run`. The logic is the same each time, but it is written out four times, with three names and slightly different error handling.

I want to move this into a single final utility class in the test package, `Suspending`. It gets a public `Call` functional interface taking a `Continuation<Object>`, plus four static methods. `call` runs the call to its end and returns its result. `outcome` returns either the result or the Throwable that was thrown. `failure` returns the exception and fails the test if the call returns normally. `inBackground` runs the call through `supplyAsync`. I prefer this to a shared base class. ApiClientRulesTest and SessionRulesTest already extend ScriptedServerTest, and PollViewModelRulesTest and PassportRulesTest do not. A static import works for all of them without touching their class hierarchy.

Inside `call` I catch InterruptedException and rethrow it as AssertionError, so callers don't need a checked `throws` for it. Because of this, `inBackground` can call `call` straight from the supplier with no wrapper. Other exceptions thrown by the suspend function still pass through unchanged. `call` is generic, `<T> T`, using an unchecked cast, which avoids some casts at call sites. In this file I'll keep the existing `(Poll)` casts in front of `api.fetchPoll`. Inference gives Object in those casting contexts, so nothing breaks, and the cast still documents the expected type.

In PollViewModelRulesTest the `Function1`-based `await` goes away, and so do its imports of Continuation, EmptyCoroutineContext, Function1 and BuildersKt. Every `await(c -> ...)` becomes `call(c -> ...)` through a static import. The lambdas keep the same shape, taking one continuation and returning Object, so they now target `Suspending.Call` instead of `Function1`. The test methods still declare `throws Exception`. That is harmless, and `loaded` keeps its signature. In the other files, the local `Call`, `call`, `failure` and `inBackground` definitions go away in favour of the static imports. PassportRulesTest's `run` calls become `outcome`. Those call sites compare against `StampUnavailableException.INSTANCE` and `HypeUnavailableException.INSTANCE`, so a helper that returns the thrown Throwable fits them. I still need to check that the old `run` really returned the throwable instead of propagating it, and I need to check the PassportRulesTest hunks beyond the first few.

A few edge cases need attention. `failure` catches only Exception, not Throwable, which matches the old copies. The AssertionError that `call` now raises for an interruption is an Error, so `failure` would not swallow it. `outcome` catches Throwable, so it would. The `fail` import stays in the Api and Session tests and may now be unused in some of them. That is worth a look, but it is not an error.

No new test is needed. The existing rules tests exercise the helper, and the thing to confirm is that they all still pass with the same assertions. For example, the 40-character name cut in the vote test and the "Voting has closed" message should be unchanged. The owner-only close should still leave a non-owner's poll open.